The model classes that read remote config rely on helpers with unclear names: fields are tagged with a `b_2` annotation from `b.j.d.w`, and null checks and equality go through `z.x.c.k` (elsewhere `z.x.c.Intrinsics`) with methods named only `g` and `b`. Nobody can tell what these do, and tooling can't link them to the libraries they stand for. Each field should carry Gson's `@SerializedName` and use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The JSON keys, defaults and equality behaviour must not change.

In AppHotLaunchAdVerifyTestModel, the fields `enable`, `android`, `app_launch` and `load_timeout_ms` take their JSON names from `@b_2`. The constructors call `k.g(value, "name")` before assigning a field, and `equals` compares nested configs with `k.b`. From how they are used, `b_2` works as the JSON-name annotation, `k.g` as a non-null parameter check and `k.b` as a null-tolerant equality. Those three roles match Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I am renaming to those, not wrapping them or writing local helpers, which would keep the indirection. I still need to confirm the real Gson and Kotlin stdlib artifacts are on the classpath, so the new imports resolve.

The key strings must stay exactly as they are, or deserialization will quietly fall back to defaults. The mask-based default paths also need care. The no-arg constructor passes null with mask 1 into AndroidConfig, and bit 1 replaces it with `new AppLaunchConfig(0L, 1)` before the not-null check. So the check must stay after the substitution and still never throw on that path. The comment promising a 500 ms load timeout stays as it is.

The same swap runs across the sibling models: AdPositionFreqControlConfig, LockChapterPreloadTimeoutAb, PlatformProperty, ChapterInsideInterstitialModel, UgEvent and WebViewEvent. Some import `k` and others `Intrinsics` from the `z.x.c` package, and WebViewEvent uses the annotation fully qualified. PlatformProperty has a comment that names `k.g`, and it needs updating too. Tests should parse sample JSON using each key and check the field values. They should also check that default-constructed instances are equal and don't throw, and that passing null where a value is required still fails.